The spot list adapter uses local names that hide what they hold. In the menu click handler the bundle is called data1, right next to the row model called data. The points request names its parameters Post_User_Id and mCurrentPosition, so one is capitalised like a type and the other is prefixed like a field. The small location holder keeps a LatLng in a field called name. The sibling adapters are getting the same naming cleanup. I want this file to read the same way as they do, with behaviour left exactly as it is.

SpotAdapter works today. The problem is only how it reads. In the menu onClick handler it builds a Bundle called data1 and fills it with data.place_name, data.user_id, mode, position and data.post_id before handing it to the message. Sitting next to a model called data, data1 looks like a second model when it is really the payload. In postGivePoints the owner of the post arrives as Post_User_Id and the row index as mCurrentPosition. The m prefix suggests an adapter field, but it is just a final parameter captured by the Callback. The worst one is NamedLocation: its only field is a LatLng named name, so calls like newLatLngZoom(data.name, …) and position(data.name) read as if they take a label.

The other adapters are being brought into line in the same pass. EventAdapter already builds a Bundle named bundle and is moving to send it through a Message named msg. EventAdapter is also moving to postOwnerId for the post author. I'll use those same names here: bundle for the payload, postOwnerId and position for the postGivePoints parameters, and location for the NamedLocation field and its constructor argument. A wider reshaping, such as folding postGivePoints into shared code, is possible but would change structure in several classes. This task is meant to be a pure rename, so I'm keeping it that way.

The renames need care. Inside postGivePoints, every use of mCurrentPosition has to move to position. That includes both the allSpotsPostData.get and the set inside onResponse. Since position is final, the anonymous Callback can still capture it. A name clash is worth checking: the onClick handler reads position from the enclosing bind method, but postGivePoints is a separate method, so its parameter shadows nothing that matters there. The renamed owner id has to stay in the same argument slot of givePoints, after post_id and before points, so nothing is reordered. The bundle keys, including the misspelled "tittle", must stay byte-for-byte the same because MainHomeActivity's handler reads them. The mode-0 versus other-mode branch after the points update stays untouched.

NamedLocation is a private static class, so its field is probably only read in the map callback, where the tag is cast back and used for the camera move and the marker. I still need to search the file for every other .name read on a NamedLocation, and for any construction site. The rename leaves the constructor's signature unchanged apart from the parameter name, so callers keep compiling. The existing map.clear() before the marker is re-added, which handles recycled rows, stays as it is.

No behaviour should change, so the test is a regression check rather than a new case. Tapping a spot's menu should still send a message whose bundle carries the same tittle, id, type "spots", mode, index and postId values. Giving points should still call givePoints with the same argument order and update the points on the row at the same index. A recycled map row should still centre on the row's own coordinates with a single marker. A clean compile of the project also confirms no stale reference to the old names is left.